In the pre-Oreo branch of AlarmReceiverPractice, the built Notification sits in a local named `build`. That reads like a verb or a builder, not the notification object that gets its defaults adjusted and is then posted. The sibling alarm receivers have the same naming. The local should have a name that says what it holds, with behavior left exactly as it is.

Below Build.VERSION_CODES.O the receiver chains a NotificationCompat.Builder and calls build(). It stores the result in a Notification local called `build`, ORs DEFAULT_SOUND and DEFAULT_VIBRATE into its defaults, and posts it with notificationManager.notify(2, …). The name `build` matches the builder method, so `build.defaults` reads as if it touches the builder and not the finished Notification. It is a readability problem only.

I'm renaming the local to `notification`. That is the plain choice, and it does not clash with the `mBuilder` used in the O-and-above branch. I considered inlining it into the notify call, but that won't work because the defaults field has to be changed first. The id 2 and the defaults flags stay as they are, and the O-and-above path is untouched. AlarmReceiverAngerLog (id 3) and AlarmReceiverIncident (id 0) get the same rename so the receivers stay consistent. Since no logic changes, a compile is enough to check it. I'll also probably do a quick look that no other `build` reference in these methods is missed.